The Super Memory upgrade dialog's confirm button reads OK, but it should read Upgrade, as it does in MemoryUiKt's hand-written dialog. The shared button-label singletons must match what the dialogs actually show, so the upgrade prompt is clear about what confirming does.

ButtonLabels holds the fixed text-button labels for the Super Memory dialogs. At present confirmLabel uses android.R.string.ok, so the confirm label, like date-pick and the error dismiss, reads OK. MemoryUiKt's UpgradeConfirmButton, however, shows R.string.upgrade_action. I am moving that button, and FinishConfirmButton, onto DialogContent. Kind 0 is the upgrade confirm and uses confirmLabel; kind 1 is the saved dialog's Done, which is probably acceptLabel. With the current value, the upgrade button would regress from Upgrade to OK. So I switch confirmLabel to R.string.upgrade_action and keep its other constructor arguments (false and its key) as they are, so only the text changes.

The other labels stay as they are. Date-pick still reads android OK. It is better not to reuse confirmLabel there, because its meaning is now specific to the upgrade dialog, and the doc comment should say so. A test should check that the upgrade dialog's confirm reads Upgrade, and that date-pick and error-dismiss still read OK.